The Unity ad network turns on Unity debug mode and WebView contents debugging in every build, release builds included. It should only do so when the app is built as debuggable. Separately, a Unity ad that fails with an error is currently reported to the listener as completed, so users can get a reward without watching the ad. Only an ad that actually finishes should count as completed. Skipped or failed ads should not.

At setup, UnityNetwork calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or later. It also calls UnityAds.setDebugMode(true) whenever Unity Ads is supported, no matter what kind of build this is. I'll read the FLAG_DEBUGGABLE bit from entry.getApplicationInfo().flags and keep the result in one boolean. The WebView call then runs only when that boolean is true and the existing KitKat check passes. The boolean is also passed straight into UnityAds.setDebugMode, so release builds explicitly set debug mode to false. I use the manifest flag and not a BuildConfig constant because the entry already gives me ApplicationInfo and this module's BuildConfig may not match the app's.

In onUnityAdsFinish the test is currently "state != SKIPPED". That treats ERROR, and any other state besides SKIPPED, as completion. Flipping it to "state == COMPLETED" whitelists the one state that really means success, so any other state reports false. The null check on the listener stays where it is. The test that only covered SKIPPED should also send ERROR and expect false from both. A second test should assert that in a non-debuggable test setup, UnityAds.getDebugMode() and WebView.isWebContentsDebuggingEnabled() are both false. The test entry's ApplicationInfo probably needs a look to make sure its flags leave the debuggable bit clear.